The server can't currently ask a particular install to send its log files. The app only uploads when a local flag is set, and nothing the server returns sets it. The config the app fetches before connecting should be able to request an upload, so support can get logs from a specific account.

In TcpConnectionManager, the config response is handled before connecting. A code of 0 replaces the stored config through setConfigRsp, and onEnd then connects using whatever is stored. The upload path (LogUploader, driven by SummaSharedPreferences.isUploadLogFile, with SummaActivity uploading on its next resume) only runs when that preference is true. Right now only a test sets the preference directly. I'll add an upload_log boolean to ConfigRsp.Extensions and write it into the preference right where a successful config is stored. Since SummaActivity already reads that flag, I don't need any new trigger. I'll null-check both getData() and getExtensions(), because the server may leave either one out.

Every successful fetch that carries extensions writes the flag, so a later config that says false clears a pending request. That seems right to me. The uploader clears the flag itself after a successful upload, but a new config can set it again. So the test should sign in and connect as an account that the server data marks for logs. It should then check that the flag is set, stop the heartbeat, and disconnect so that no refetch re-raises the flag. Finally it should check that the files are uploaded under that account's prefix and then removed.